When the camera drawer initializes without a render surface, no EGL context is current. Shader program and texture creation then run without a context and fail. Initialization should work with no render surface attached, so the SurfaceTexture handed to the listener is valid.

Today the init path takes mRenderSurfaceLock and calls makeCurrent on renderSurface only when it is non-null. The old comment admits that with a null surface nothing is made current. After that, ShaderUtil.createProgram and the external texture creation run, a SurfaceTexture is built on mExternalTextureId, and mListener.onReady is called. Without a current context those GL calls probably yield invalid ids, so the SurfaceTexture is broken.

I'll have eglBase create a 1x1 offscreen surface in the null branch and make it current. It is used only for setup, not rendering. I could skip GL work until a surface arrives, but that would delay onReady and need extra state. I keep the offscreen surface in a local and release it after onReady. One point still needs a look: whether release leaves the context current, and whether the program and texture created while it was current remain usable once a real surface is attached. That depends on the surfaces sharing one context, which is probably the case. A test should initialize with a null surface and assert a nonzero program id and a usable SurfaceTexture passed to onReady.